The shared base class for Robolectric tests, which starts the fake school server, sits in the "my" screens' test package. Tests elsewhere, like MyFragmentTest, must import it from there. Touch helpers such as the drag gesture are private copies in single tests. Move the shared test support to the app's root test package so any test can reuse it.

Right now SetPasswordTest and its neighbours (FeedbackTest, SettingsTest, ContactsTest, ContactInfoTest, UpdateVersionTest) extend MyTestCase, which lives in the activity.my test package. MyFragmentTest sits outside that package, so it has to import com.lannovik.school.activity.my.MyTestCase. PullToRefreshTest keeps its own private drag(View, fromY, toY), which dispatches a down, six moves and an up and then idles the main looper. It does not extend any base class. I want one general base, ServerTestCase in com.lannovik.school, and drag becomes a public static helper on it. PullToRefreshTest can then static-import drag without inheriting the server setup it doesn't need.

For this file the work is just the new import and the new superclass. The setup and teardown should behave exactly as MyTestCase's did, so the existing assertions in fill and the toast checks keep passing unchanged. MyTestCase itself probably goes away, and I still need to search for any other subclasses or imports of it. The tests themselves pin this down: every migrated suite should still pass against the server the base class starts.